The password requirement icons in the password field get their drawable from a mapper whose name differs from every other presentation mapper in the feature. Error messages for validation results are produced by one naming convention, while the requirement-state icon uses its own one-off name. This makes the mappers harder to find and the code inconsistent. I want the icon mapping for a requirement state to follow the same convention as the other presentation mappers, with every caller updated. The icons shown for each state, and all other behaviour, should stay exactly the same.

Right now `PasswordView` imports `toIconRes` from the login presentation mapper package and calls it on a `PasswordRequirementState`. It does this in the error branches of the validation `when`, passing `PasswordRequirementState.ERROR.toIconRes()` to `setImageResource`. It also does it in the helper that sets an `ImageView`'s drawable through `ContextCompat.getDrawable(context, state.toIconRes())`. The same file already imports `toPresentation` from the authentication mapper package and uses it as `error.toPresentation(passwordContainer.context)` to get a string for a `PasswordValidationResult`. So the view mixes two names for the same kind of domain-to-UI mapping. The plan is to rename the requirement-state mapper to `toPresentation` so it matches.

The name will exist in two packages, and the file will import both. Kotlin imports every function with that name from each package, and the receivers and parameters differ. Two are `ValidationError.toPresentation(Context)` and `PasswordValidationResult.toPresentation(Context)`, each returning a `String`. The third is a no-argument `toPresentation()` on `PasswordRequirementState`. Overload resolution should therefore stay unambiguous. The renamed function still has to return a drawable resource id, because both `setImageResource` and `ContextCompat.getDrawable` take one. I keep its body as it is, so only the name changes.

The mapper's own definition gets renamed along with this file. Any other caller of `toIconRes` across the project probably exists and still needs a search and an update, or the build breaks. I'm not keeping a deprecated alias, because that would leave the inconsistency in place. For tests, a small unit test on the mapper should check that `PRE_ERROR`, `ERROR` and `VALID` each map to the same drawable they used before. The view itself is covered by compiling cleanly with both imports.